The drama fragments and the story history screen still write their diagnostic output through the `DebugLog` helper in `com.obbevel.mygold.utils`. The project is moving its logging onto a single utility named `Logger`, and these screens should use it too, so that all log output goes through one place that can be configured and filtered together. Nothing should change in what is logged or when: the tags ("devlog", "xxq", "DramaLog") and the message texts stay exactly as they are.

In DramaFragmentV4 the logging sits at a few decision points. One is `loadMoreDramas`, when `DJXSdk.isStartSuccess()` is false and the load is deferred through `loadMorePending`. Another is the refresh branch that clears the adapter with `setList(null)`. The rest are in `mergeList`, which returns early while `normalLoaded` or `cardLoaded` is still unset, or when both item lists are empty. Each of these calls `DebugLog.logInfo("devlog", ...)`. The sibling fragments work the same way: DramaFragmentVip and StoryHistoryFragment use `logInfo` with the "xxq" tag, and DramaFragmentV5 uses plain `log` with "DramaLog".

The fix is a mechanical swap of the class. I change the import from `DebugLog` to `Logger` and keep the method names `logInfo` and `log` as they are, so the arguments and control flow stay the same. I could have wrapped `DebugLog` or aliased it, but that would leave two names for one job. A direct rename at each call site is clearer and easier to grep. I also have to make sure `Logger` really exposes both `logInfo(String, String)` and `log(String, String)` with the same behaviour. Other call sites of `DebugLog` elsewhere in the project still need a look before the old class can go, or the build will break.

This only touches logging, so the main risk is a compile error or a call that gets missed. A build is the real check. If there is a logging test, it should confirm that `Logger.logInfo` and `Logger.log` send the same tag and message through as before. The SDK-not-ready paths, such as the `loadMorePending` retry, should behave exactly as they did.